The splash screen gets stuck when the user refuses the permission request at startup. It asks again straight away, and it keeps asking for as long as the user keeps saying no. The app never gets past the splash. A user who refuses should go on to the normal next screen without being asked again. A user who already granted the phone permission should not be asked at all. We need a test that holds both behaviours in place.

Today `marshmallowPermision` in `ActivitySplash` only passes when both READ_PHONE_STATE and INSTALL_PACKAGES are granted, or when a rationale would be shown for both. INSTALL_PACKAGES is never granted to an app at run time, so the request is always made. In `onRequestPermissionsResult`, a denied first result calls `requestPermissions` again with the same request code, and that is the loop. The fix is to let READ_PHONE_STATE alone decide. The granted path moves on by calling `PassIntent`, and so does the refused path; I drop the re-request rather than adding a retry limit, because a second prompt after a refusal is what causes the loop. Login has the same shape with its phone permission and is probably worth the same treatment, with a flag remembering a refusal across resume.

The splash test should launch the activity and wait until a permission request is recorded. It then feeds back two denied results for request code 1990, matching the two requested permissions. It asserts that the last requested permission is still the same object, so no second request went out, and that the next screen is `ActivityLogin`. It then grants READ_PHONE_STATE on the application shadow and launches again. Again the test expects `ActivityLogin`, and this time it expects no permission request at all, which covers the granted path that now calls `PassIntent` directly.